Speaking-level updates from the voice call no longer reach the call's speech state. The updater that writes input and output levels still relies on old member names and direct field access on the chat RTC runtime and the speech state, and those no longer line up with the current classes. Levels should again land in the right slot, local for input and remote for output, with every other field kept. They should only be written when the call generation, session and enabled flag still match.

Right now SpeechVolumeUpdater checks `runtime.session.isActive(callId)`, reads `runtime.speechState`, and then, under the speech state's monitor, compares `speechState.runtime`, `activeSessionId` and `stateFlow` fields. It writes a new snapshot through a static `CallSpeechSnapshot.copy` that takes a bare integer (13 or 11) next to the level values. The runtime's session check is now named `isCurrentGeneration`, and `ChatDeferredAction` and `ChatViewModel` already call it that way. `session` is a public property on ChatRtcRuntime, so from Java I reach everything through getters: `getSession()`, `getSpeech()`, `getRuntime()`, `getActiveSessionId()`, `getStateFlow()`. The runtime also now tags callbacks with `session.generation`, so the generation check here is meaningful.

For the copy, I don't want to depend on that integer-mask helper. What the mask selects is unclear, and it hides which field gets the level. Instead I read the current value once, inside the lock, and call the instance `copy` with every field spelled out. For input the clamped level goes into local, and for output into remote. Enabled, the other level and sessionId carry over from that same value. The check-then-set stays under one monitor, and the clamp to 0..255 stays as it is. A test should pin down a few cases. Input changes only local and output changes only remote. 300 becomes 255 and -5 becomes 0. Nothing is written when the generation is stale, when speech is disabled, or when the snapshot's sessionId differs.